The photo picker screen uses names that don't say what they hold. The maximum number of images a user may pick sits in a shouting-case field, SELECTPHOTONUMBER, even though it is a mutable setting read from the intent extra "imageCount". The camera capture code keeps its output file in a one-letter local. This makes the code harder to read and to connect with the intent contract. The names should describe their contents and match the extra key. Picking, cropping and capture must behave exactly as they do now.

The activity keeps its launch settings in private static fields. onCreate reads the crop flag, the image count, the width and the height from the intent. The count goes into SELECTPHOTONUMBER with a default of 1. Later both the crop and non-crop multi-pick paths pass that field to takePhoto as the largest number of images to pick. In the capture branch, a File named f is built under the external pictures directory with a millisecond timestamp name. Its parent directory is created if missing, and the file is handed to FileProvider.getUriForFile with the "com.cloud.homeownership.fileprovider" authority.

The problem is only the naming. SELECTPHOTONUMBER looks like a constant but is reassigned on every onCreate. Its meaning also has to be worked out from the extra key. Renaming it to imageCount makes the field and the "imageCount" extra read as one thing. Renaming f to file makes the capture block clearer. The same kind of local rename is being done elsewhere in the project, so this fits that cleanup. I am deliberately not changing whether these fields are static, their defaults, or the height-defaults-to-width rule. Mixing a behavior change into a rename would make both harder to review. The static state described in the class comment deserves its own look.

The field is private, so every use lives in this class: the assignment in onCreate and the two pick calls. All of them have to change together or the class won't compile. The local f is confined to the capture block, which uses it in the parent-directory check, the mkdirs call and the getUriForFile call. I still need to confirm that nothing else in scope is already named imageCount or file, to avoid shadowing. java.io.File is written fully qualified there, so a local named file doesn't clash with the type.

Since behavior should be identical, a test should pin the observable contract. A launch with an "imageCount" extra limits multi-pick to that number, and a launch without it limits it to 1, with and without crop. Capture should still produce a content URI for a new timestamped .jpg under the pictures directory.